In the typelist editor, users cannot reorder typecodes by dragging rows in the tree table. Today the only way to change a typecode's priority is to edit its priority value by hand. When the table is sorted by priority, users should be able to select one or more typecodes, drag them, and drop them on another row. The dropped typecodes should get new priorities that reflect the drop position, and neighbouring typecodes should shift when no free value exists. Dragging should stay off under any other sort, because position carries no meaning there.

The typelist editor component now builds a tabbed pane and adds a validation-errors panel. Its file view comes from the base MetadataEditorComponent's createFileViewComponent. That method creates a controller through MetadataControllerFactory, a view through MetadataViewFactory, and wraps both in a plain MetadataViewComponent. Nothing in that chain knows about typecode priority, so the tree table has no transfer handler that carries typecodes and no drop target that rewrites priorities.

Priority reordering belongs only to typelists, so I don't want to change MetadataViewComponent for every metadata type. I'll override createFileViewComponent in the typelist editor and build the same controller and view the base class builds, using the same factory calls with myDocument, myFile and the validation errors. I'll assign myFileViewController, myFileView and myFileViewComponent the same way, so the rest of the base class and the tests keep working. The component itself becomes an anonymous subclass of MetadataViewComponent. In createUI it calls super and then installs a NodeTransferHandler on the tree table. That handler offers only MOVE and adds a node to the transferable only when its user object is a TypecodeNode, so a selection that includes non-typecode rows carries just the typecodes.

For the drop I'll create a DropTarget on the tree table whose listener is a typecode-priority drop listener. I'll give it the document, a File built from myFile's path, the tree table and the controller, so it can find the row under the drop point and write new priority attributes. I'm attaching a DropTarget listener directly, not relying on TransferHandler import support. The drop test feeds a DropTargetDropEvent to table.getDropTarget() and expects dropComplete(true), so the listener has to handle the raw AWT event itself.

Dragging should work only while the table is sorted by priority. I'll override changeTreeTableSorting: it calls super, then hands the new comparator to a static helper on TypelistMetadataView that decides whether to enable drag on the tree table. Putting that decision on the view keeps the sorter identity check next to the code that defines the sorters. The helper and the drop listener are new pieces I have to write. I also need to check that myTreeTable, createUI and changeTreeTableSorting are reachable from a subclass.

The test should open a typelist such as Channel.tti. Sorting by the code column must leave getDragEnabled false, and sorting by the priority sorter must turn it true. Dragging Email (priority 3) onto Phone's row covers the tight case: there is no free priority between Mail (1) and Phone (2), so Email should take 2, Phone should move to 3, and Mail should stay at 1. The drop must also report success.